Each Robolectric screen test repeats the same fixture. It starts the backend stub, grants permissions, signs a member in, and stops the stub afterwards. The copies have drifted apart: some sign in through TravelDriver, some through HomeSession, some through a local helper, and the steps run in different orders. The hotel test also hard-codes the token "travel-token" in the URL it checks. I want one common way to run a test as a signed-in member, such as "101", so every test starts from the same state and asserts against the token that was actually issued.

Today every test class has its own BackendStub field, an @Before that calls BackendStub.start(), AppDriver.grantPermissions() and some sign-in, and an @After that calls stub.stop(). The travel tests call TravelDriver.signIn(stub). NotificationsTest uses HomeSession.signIn(stub, "101"). TransactionhistoryTest has a static signIn wrapper around AppDriver.signIn, and MyComplaintsActivityTest imports that wrapper. Because the session comes from different places, HotelTest can assert a literal "travel-token" in the loaded HOTELS URL. That only holds while the travel sign-in path hands out that exact token.

I plan a shared base class in com.talreza that owns the stub field and its start and stop. A subclass chooses the member by passing its userid to the base constructor, such as super("101"). Each test class then shrinks to a constructor, and the JUnit After/Before imports and the backend.BackendStub imports go away. A JUnit rule was the other option, but every test already reads a stub field and goes through the same setup, so a base class is the smaller change. HotelTest will read the token from stub.tokens.get("101"), so the check follows whatever token the stub issues.

Things to watch: the order of the permission grant and the sign-in now has to be one fixed order in the base. I still need to confirm that TravelDriver's travel-specific sign-in state is covered by the common sign-in, or the travel tests will fail. Removing TransactionhistoryTest.signIn means every caller must move over; I also need to check the callers I haven't gone through yet. The tests should keep confirming that the hotel URL carries the issued token with admin_id=10001 and userid=101.